Two methods of the CenopeSuinConfigEstados class build their optimistic-lock record count query in a local variable called urcountQuery. The "ur" prefix is unclear and does not match how the variable is used, so readers stumble over it. Rename it to a plain, descriptive name in both places, with no change to the SQL or to behavior.

In both methods the code builds a WHERE clause in a StringBuffer. The clause matches ID_SUIN_CONFIG_ESTADOS and OPTIMIST_LOCK, and it is appended to "SELECT COUNT(*) AS RECORD_COUNT FROM CENOPE_SUIN_CONFIG_ESTADOS WHERE ". The resulting string is stored in urcountQuery and run through statementCount.executeQuery. RECORD_COUNT is then read into count. The meaning of the "ur" prefix is unclear, and the variable simply holds a count query, so I am renaming it to countQuery. The two blocks are identical, so both get the same name.

This is a purely local rename. The variable's scope is limited to each block, so nothing outside these methods refers to it, and no other file needs to change. I am leaving the query text, the StringBuffer construction and the result handling exactly as they are. I am not refactoring the duplicated block into a shared helper or switching to prepared statements here, because that would change behavior and widen the scope beyond a naming fix. No new test is needed. Existing tests covering the paths that run this count should still pass, since the executed SQL string is byte-for-byte the same.